View models such as AlbumDetailsViewModel take a custom LifecycleProvider in their constructors. This ties every screen to a non-standard lifecycle abstraction. They should accept the standard AndroidX LifecycleOwner instead, so activities and fragments can pass themselves directly and lifecycle handling follows the platform.

Right now AlbumDetailsViewModel's constructor takes an Application, a LifecycleProvider from the unnamed package, a Bundle and a CombinedRepository, and passes all four to ToolbarViewModel. Many other view models have the same signature, including MineAllListViewModel, CirclePostsViewModel, ChatRoomViewModel and AboutViewModel. So the provider type runs through a shared base constructor chain. Changing only one class would not compile against the base. The swap to LifecycleOwner probably has to happen in BaseViewModel and ToolbarViewModel as well, and those still need a look.

I'm making a mechanical type change in each constructor. I import androidx.lifecycle.LifecycleOwner and drop the LifecycleProvider import where it was explicit. I keep the existing parameter names, even the misleading lifecycleProvider ones, so the change stays small. Constructor bodies such as setTitleText("合辑详情") stay untouched. Whatever builds these view models, probably a factory, must now pass a LifecycleOwner. Any code that calls LifecycleProvider-specific methods through the base needs checking. A test should build the view model with a real LifecycleOwner and confirm that the title and other initial state are set as before.